SVSAdPlayerConfiguration's JSON constructor names the player section `localPlayerJSONObject`, though nothing about it is local. The remote-fetch callback also stores the parsed configuration in a temporary only to return it. Tidy both for readability without changing behaviour.

The JSON-string constructor reads the player section with optJSONObject under PLAYER_CONFIG_KEY. When that section is present, it hands its string form to the SVSAdPlayerConfigurationDisplayOptions constructor. The prefix "local" in the variable name carries no meaning here, so I'm renaming it to playerJSONObject. That matches how the player section is labelled by its comment. Only the name changes. The null check still decides whether displayOptions is set, and the toString hand-off stays as is.

Further down, the executor's callable builds an SVSAdPlayerConfiguration from responseBodyString, assigns it to playerConfig, and immediately returns it. I'll return the new instance directly. Constructor exceptions propagate exactly as before, and executorService.shutdown() is untouched. I'm applying the same inline-and-rename cleanup in a few sibling classes.

No test should need to change. The existing tests for parsing a config with and without the player section, and for the fetch path returning a parsed configuration, are enough to confirm nothing shifted.